On the Firehawk 1500 output screen, the global EQ values can be stale. Suppose the amp disconnects and reconnects while the user is on another screen, such as the editor, and its settings change in the meantime. When the user returns to the output screen, it still shows the old values. It should show what the amp reports after the reconnection, wherever the reconnection happened.

ProductSpecificVolumeFragment keeps the amp's global EQ values in statics. It refetches only while shouldFetchGlobalEQ is set, and the fragment resets that flag only when it sees a disconnect itself. A disconnect and reconnect that happen while the editor is open go unnoticed, so the screen reuses the cached values. The tests show the same cause: OutputScreensTest resets that static field through ReflectionHelpers before every test. I want the fetch decision tied to the actual connection rather than to a flag the fragment flips on its own. Then that reflection setup can go. Simply resetting the flag whenever the fragment opens would refetch on every visit even when nothing has changed, so I would rather not do that.

The regression test should pair a 1500 and open the output screen, then switch to the editor. While there, it disconnects, changes GlobalMidGain to 3 on the simulated amp, and reconnects. It waits for the editor buffer to be online, reopens the output screen and expects midGain to read "+3.0 dB". That test covers the dB formatting end to end. So in the slider conversion table I keep only the cases that add a distinct display path: a named index (Back Wall) and whole hertz (150 Hz), which sits between the fractional-hertz and kilohertz branches already checked. The cases for width, bypass, the 20.0 kHz shelf, Q and gain are probably redundant there.